When a user cancels an AI erase job, cancelling only stops polling that is already running. If the two image uploads or the submit request are still in flight, they finish later and start polling anyway. The user then gets a success or error callback for a job they abandoned, and it may overwrite or confuse the current editor state. A cancel should stop any job started before it from ever starting polling or delivering a polled result. Fire-and-forget submits that do not wait for a result should behave as they do today.

Right now `cancelPolling` clears `activeTaskUuid`, removes `pollRunnable` from `pollHandler` and nulls it. That only covers a job that has already reached polling. The erase flow chains two `uploadToOss` calls and then `submitTask`, which posts `removeWatermarkSubmit`. Its `onNext` calls `startPolling` when `waitResult` is set and the response has `code == 1` and a uuid. None of these async steps checks whether a cancel happened while they were pending. So a cancel that lands during an upload or during the submit round trip is silently undone.

I'll add a volatile integer `pollGeneration` that `cancelPolling` increments. Each entry point captures the value when it starts: once before the uploads and once before the submit request goes out. Later they compare that value with the current one. If the generation has changed after the mark upload and `waitResult` is true, I skip the submit. In the submit observer, I call `startPolling` only if the generation still matches. A counter fits better than reusing `activeTaskUuid` as a signal. That field is null until a uuid exists, so it can't tell "not started yet" apart from "cancelled". A counter also stops a stale callback from running after a newer job has started. The upload callbacks probably run off the main thread, so the field needs `@Volatile`.

Edge cases to keep in mind. The `waitResult == false` path should still submit and report the uuid through `onSuccess` even after a cancel, because that caller isn't polling. Upload failures still report their errors after a cancel, and so do submit failures; I'm not changing that here. Tests should cover three cases. A cancel during the uploads means no submit is sent when waiting. A cancel during the submit means `startPolling` is never reached. A new job started after a cancel still polls normally.